The bulk inspection review screen breaks in three ways. When the framework recreates it, for example after a configuration change or process restore, it cannot be rebuilt and loses its step titles. Selecting a product whose asset has no recorded result for an earlier step fails while the step counts are computed, instead of treating that step as not updatable. The inspection count always comes from the first product rather than the selected one. The screen should survive recreation, tolerate missing step records and reflect the selected product.

InspectionReviewFragment has only a constructor that takes the step-title map and keeps it in a field. The framework rebuilds fragments by class name through a public no-argument constructor, and this class has none, so recreation fails. Even if it had one, the titles would be lost. I'll add a public no-argument constructor that sets inspectionMode to 0. The existing constructor will also store the map as a serializable "stepTitles" argument, and onCreateView will read it back when the field is null. I'll keep the field assignment in the existing constructor so a freshly created fragment doesn't depend on arguments at all. Since the value is looked up by name, the key name has to match in both places.

In the step-counting loop, the condition compares assetsUpdatable.get(guid) == 1, which unboxes the Integer. When an asset has no entry for that guid, probably because it never completed the earlier step, the value is null and the loop throws. I'll compare with Integer.valueOf(1).equals(...) instead, so a missing entry simply counts as not updatable. The other parts of the condition stay as they are.

getNoOfInspections hard-codes getJSONObject(0), and its doc comment even admits it ignores the selection. I'll read from productAdapter.selectedPosition and update the comment. It still returns null on a JSONException, so an out-of-range position ends up in the same path. Whether selectedPosition always holds a valid index still needs a look. The test should delete one asset's first step and then click the second product. It should check that the first row shows 1 updatable and that the second row stays not updatable. It should then recreate the fragment with Fragment.instantiate from the preview's arguments, press Update, and confirm the perform fragment gets the same bulkSelectedInventory.